The service factory classes in app.di, WrappedServiceFactory among them, extend and implement types with unreadable names such as L3cCUdptQrSRccuIa7LfGn and nWcNjQnWdF7px7ZUQsAO9JWbuS. They call methods like GRAVPjQwwBKfTcOfu7s, so nobody can tell what they depend on or how they plug into dependency resolution. They should be expressed against the real Kotlin function and Koin scope/parameter types. That makes it clear each one is a two-argument factory that resolves its dependencies from a scope by class.

Right now WrappedServiceFactory is a singleton INSTANCE that extends L3cCUdptQrSRccuIa7LfGn and implements nWcNjQnWdF7px7ZUQsAO9JWbuS with three type arguments. Its one method, iyxOUkN2Iaa4uyuGr0x, takes a VXGpIZwUUZLRSwLXY resolver and an M5vXNTrUn0ns3HOQe4r parameters object. It builds a StreamHandler from a single Stream. It gets that Stream by passing the class through DjooCs0s7GaINFBwzX4cigYnZ8.yxUxXP5T8x1ht into the resolver's GRAVPjQwwBKfTcOfu7s with two nulls, then casting the result. The shape is unmistakably a Koin definition lambda, but the names give a reader nothing to work with.

I map each name onto the type its shape suggests. The base becomes kotlin.jvm.internal.Lambda. The interface becomes Function2 over Scope and ParametersHolder, returning Object. The method becomes invoke. The class-to-key helper becomes Reflection.getOrCreateKotlinClass, and the lookup becomes Scope.get with the same two trailing nulls. I could add local wrapper aliases instead, but that keeps an extra layer of indirection, so I switch the imports directly. Behaviour must stay identical. There is still one lookup for Stream, the cast that throws ClassCastException for a wrong binding remains, and the existing comment still holds.

The same rewrite has to land in every sibling factory, including SecondServiceFactory, ScopeServiceFactory, PairServiceFactory, ThirdServiceFactory and WidgetServiceFactory. Otherwise some classes would still refer to the old types. Where those old types are declared and whether anything else uses them still needs a look. A test should resolve StreamHandler through a scope holding a Stream binding. It should also check that the factory still works when passed as a Koin definition and throws ClassCastException on a mismatched binding.